Several UiUtil helpers crash on edge-case input. Formatting text with an empty or blank placeholder string leaves a null in the format array. Resolving an image resource whose name is shorter than four characters throws on the ".png" check. Converting a drawable with no intrinsic size, such as a color drawable, fails when the bitmap is created. All three should degrade gracefully instead of failing.

In the formatting routine, each non-blank entry of `strings` gets a control-character key and a wrapped entry in `formatStrings`. Blank entries are skipped, so their slot in `formatStrings` stays null, and whatever consumes the array later probably either prints "null" or throws. I'll fill that slot with the original string, or "" if it is null, so the array is always fully populated. The key slot stays unset for those entries, which the existing code already accepts. For the image URL, `resource.substring(resource.length() - 4, resource.length())` throws when the name is shorter than four characters. Using `regionMatches(true, resource.length() - 4, ".png", 0, 4)` keeps the case-insensitive comparison and simply returns false for a negative offset, so short names get ".png" appended like any other name without the extension.

In the drawable-to-bitmap fallback, `getIntrinsicWidth()` and `getIntrinsicHeight()` return -1 for drawables with no intrinsic size, and `Bitmap.createBitmap` rejects values below 1. I'll clamp both to at least 1 with `Math.max`. That gives a 1×1 bitmap rather than guessing at a size. Tests should cover a blank placeholder, a resource name shorter than four characters, mixed-case ".PNG", and a ColorDrawable.